The board feed hard-codes the number 10 in two places: the Paging page size and the Firestore query limit. These two have to match, and nothing ties them together. Editing one and forgetting the other would quietly break paging. The page size should be defined in one shared place.

BoardsViewModel builds a Pager whose PagingConfig uses pageSize = 10. The query helper orders messages by date, newest first, and caps them with limit(10). The paging source probably assumes that each Firestore fetch returns exactly one page. So if these numbers ever drift apart, pages would come out short or oversized, and the end-of-list check could misfire. I'll point both places at a shared PAGE_SIZE in the util Constants object. limit() takes a Long, so the query side needs toLong(). I'm leaving maxSize 30 and prefetchDistance 5 as they are, since they are tuning values and not part of this coupling.

The same cleanup is happening elsewhere, where permission request codes 102 and 103 become named constants. So Constants, or wherever those codes live, probably needs a look to make sure PAGE_SIZE exists and is an Int. Behavior should stay the same as long as the value stays 10. A test should check that the query limit equals the configured page size.